A failed login on the login screen should leave it ready for another try: the login button enabled, showing its normal login label, and the progress spinner hidden. Pressing Done on the password keyboard should also log the user in by phone, just like tapping the button, so users don't have to close the keyboard and hunt for the button.

The failed-login test in LoginActivityTest only checks that the error dialog shows, that the activity is not finishing, and that no user name is stored. It says nothing about the button or the spinner. A screen that shows the error but leaves the button disabled, still showing a busy label, or leaves `progressBarCircularIndeterminate` visible would still pass. So I'm adding checks after the dialog appears: `loginButton` is enabled, its text equals `R.string.action_login`, and the spinner is `View.GONE`.

For the Done key, the new test types "500000001" as the phone number and a password. It focuses the password field through the Robolectric shadow, because the action handler probably touches the current focus, for example to hide the keyboard. Then it fires `EditorInfo.IME_ACTION_DONE` and waits for the activity to finish. It must end with `RESULT_OK` and the stored user name "971500000001", which pins the same country-code prefixing the button path uses. The production editor-action wiring on the password field still needs a look to confirm that Done goes through the same phone-login path.